Byte and hex handling in the NFC emulator and reader is inconsistent. Hex conversion lives in several places, and status words are compared in different forms, so the code no longer compiles or agrees. The finish command also reads its payload from the wrong offset. Unify these so emulator responses and reader checks match.

In the emulator, processCommandApdu logs through NfcCommon.byteArrayToHexString. It answers with StatusWord values through a value property. CardReader, however, compares responses with StatusWord.OK directly, as if it were a raw array. The commands build headers with a String extension, hexStringToByteArray. I want one home for the hex helpers on the Command interface, next to the existing Command.concat. Each StatusWord should expose its bytes through a single, clearly named property that both emulator and reader use. That beats keeping NfcCommon alongside, because every command already depends on Command. It also puts all APDU byte work in one place.

processCommandApdu strips the 4 header bytes before calling handle. So in FinishCommand the payload starts after the single length byte, at offset 1, not 5. A test should run buildApdu through processCommandApdu and check that the deserialized payload and the status bytes round-trip, including a null payload.